The game screen's buttons and clock no longer line up with the classes around it. The draw and pass buttons, the table "busy" check, the clock label update and the per-frame hook all use names that the stage, table and label no longer go by. GameScreen's own entry points (opening the screen, setting the coin text, starting a game, re-enabling settings) also have vague names that its callers are moving away from. GameScreen should build and behave as before against the current names, so the buttons, the countdown and the settings button keep working.

GameScreen wires three close buttons. The draw button calls ChallengeStage.instance.drawCards() and the pass button calls passTurn(). Each frame, update(delta) skips work when an offline game has not set SaveData.flipUnlocked. Otherwise it runs updateCountdown and then the base class, and it swallows any exception. The countdown holds while the wheel can still spin, while TableScreen.instance.busy is set, or while SpinEffectPanel.busy is set. The clock text goes through clockLabel.T0, a name whose meaning is unclear. Around this screen, names are converging: ChallengeStage now exposes turnEnded, TableScreen exposes listCardOut, groupCardOut, totalCard and setCardCount, and ActorBuilder's helpers are renamed. So GameScreen's calls need to follow.

I'll point the draw button at evaluateBoard() and the pass button at endRound(). I also need to confirm that these are the stage's actual entry points for those actions, and not similarly named methods with other side effects. The busy check becomes TableScreen.instance.isBusy. The label update becomes setText, which is the ordinary label call and clearer than T0. The frame hook becomes an override of act(delta) that calls super.act(delta). That is the scene2d per-frame method. If the base dialog only dispatches through act, a leftover update override would leave the countdown frozen with no error, so I'll check that the @Override binds. I'll keep the try/catch and the offline flipUnlocked early return as they are.

GameScreen's own statics and instance methods get clearer names. show becomes open, updateBalance becomes setCoinText, onMatchBegin becomes startGame and onPlayStateEnd becomes enableSettings. setCoinText must keep its early return when instance is null. startGame and enableSettings must still use the static instance, not this, as the existing comment says. Both should still forward to BattleScreen (beginMatch and endPlayState). Every caller of the old four names needs updating, and I still have to search the project for them.

A test should pin down several things. The countdown advances through act and stays still while TableScreen reports isBusy. setCoinText with no screen open does nothing and does not throw. The draw and pass buttons invoke evaluateBoard and endRound on the challenge stage. startGame re-enables the settings button and begins the match.